In the company list on the job-fair details screen, tapping a company row to expand its job list does not behave as a toggle. Tapping an open row does not reliably close it, because the result depends on whichever row was bound last rather than on the row that is actually open. Also, opening a different row leaves the previously open row looking expanded. The wanted behaviour: tapping an open row collapses it, and tapping another row opens that one and visibly collapses the one that was open, so only one list is shown at a time.

Right now the click handler on `rela` sets `openPosition = position` and then tests `isvis && position==openPosition`. The second half is therefore always true, so the toggle depends only on `isvis`. `isvis` is a single adapter-wide flag that every bind overwrites. It reflects the last row bound, or the last tap, not the row being tapped now. So a tap on a closed row can collapse it, a tap on the open row can keep it open, and the row that was open before is never redrawn. Its `gridView` stays visible with the up arrow.

The fix is to remember `openPosition` in a local `lastOpen` before overwriting it, and decide the toggle with `position == lastOpen`. On a collapse I hide the grid, set the arrow down, and reset `openPosition` to -1. On an open, if `lastOpen` is not -1, I call `notifyItemChanged(lastOpen)` so that row rebinds and shows itself closed. I use this instead of `notifyDataSetChanged()` so that only the stale row is redrawn and the tapped row is not rebound mid-tap. This relies on the bind path setting visibility from `openPosition`. The comments suggest it does, but I still need to check that. `isvis` is still written for whatever else reads it, and the comments on both fields need to say that a tap now reads `openPosition`. `initDate` still fires on every tap, including collapses. That is existing behaviour I am leaving alone.

One edge case: `position` is captured at bind time. If the list changes without a rebind, `lastOpen` could point at the wrong index. A test should cover three things: tapping a row opens it; tapping it again closes it and resets `openPosition` to -1; tapping row A and then row B leaves only B expanded, with A rebound and showing the down arrow.